The deserialize methods in our serializers, including OrExprSerializer, put an explicit cast on every decodeSerializableElement result. The casts clutter the code and repeat type information. They should go, consistently across these serializers, with decoding behaviour unchanged.

In OrExprSerializer.deserialize, index 0 decodes into mapValueProvider and index 1 into mapValueProvider2. Each call passes the current value back as the previous value, and each result is cast to MapValueProvider. Bits 1 and 2 in i record which fields were seen, and any index other than -1, 0 or 1 throws UnknownFieldException. The cast adds nothing to that logic. The target variable already states the type, and the decoder probably returns the element type generically through the previous-value parameter. So I drop the cast and keep the (DeserializationStrategy) cast on the serializer argument.

The same cast appears in NotExprSerializer, NotEqualsExprSerializer, ReviewSerializer, PromoCodesSerializer and other serializers, on MapValueProvider, List, ShippingType and SizeType. I remove it in all of them so they stay uniform. I still need to confirm that each call site compiles without the cast, because the raw strategy argument could affect how the return type is inferred. A round-trip deserialization test should check that field values, the seen mask and UnknownFieldException behave as before.